The song-list screens that share the playback controller bar have two problems. First, a tap on the controller bar, or any refresh of the play button, calls into the player service even when no service is bound. This happens before the connection is made or after it drops, and it crashes the screen. Second, each screen registers a broadcast receiver for playback actions and never unregisters it. The receiver leaks past the activity's life. These screens should tolerate an unbound service and release their receiver when destroyed.

Today updatePlayState sets the play/pause icon from its argument. It then calls playerService.isPlaying() directly, and if that is true it refreshes the title from getState(). The controller bar's click listener does the same: it calls playerService.isPlaying() before it opens Activity_PlayerMain. Both sit inside try blocks that only catch RemoteException. So if playerService is null, either because the ServiceConnection hasn't fired yet or because it has been cleared, a tap or a broadcast-driven refresh throws a NullPointerException. The doc comment even says the method "needs a bound playerService", which puts the burden on callers that can't really guarantee it. I'd rather guard at the call site with playerService != null && playerService.isPlaying(). With no service bound, updatePlayState then changes only the icon and a tap does nothing. That matches the existing "only while playing" behaviour, and I'll update both comments to say so.

The receiver problem is structural. registerPlaybackReceiver creates the BroadcastReceiver as a local and passes it to registerReceiver, so nothing can reach it later to unregister it. I'll promote it to a field, assign it there, and call unregisterReceiver(receiver) in onDestroy after the existing unbindService block. One edge case needs a look: if onDestroy can run without registration having happened, unregisterReceiver would throw, so I should check that registration always precedes it in onCreate.

The same pattern of local receiver plus unguarded service calls appears in the sibling list activities, so each needs the same field, null guards and unregister. A test should check three things: a tap on the controller bar with no bound service doesn't crash or navigate; updatePlayState(true) with a null service sets the pause icon and leaves the title alone; and destroying the activity unregisters its receiver.